When I change my own profile picture from the gallery and the app cannot save the copied image, for example because the pictures folder is unusable, my existing picture should stay. It must not be cleared or replaced with a broken path, and the app must not crash.

The home-screen picture test takes a camera shot and checks that the stored path becomes the profile's picture. Nothing tests the gallery route failing. I want to extend that test rather than write a new one, because it already leaves me with a known good picture path. After the camera step I run a gallery pick through a shared helper in App. The helper puts a plain file where the external pictures directory should be, so the copied image has nowhere to go. Then I assert that `Profil.load(...).getPicture()` still equals the earlier path. The code that copies the gallery image on this screen still needs a look. It probably has to catch the write failure and leave the profile alone rather than saving an empty or half-written path.

The edit-profile test types "05" into `editTel`, and I switch that to "12345". The short value probably no longer fits whatever the form expects, but I still need to check which validation applies there.